The challenge details screen still imports its shared UI helpers from the old `app.green.core` locations: the deep-link builder, activity error handling, color lookup and safe navigation. These helpers now live in their consolidated homes, so the screen has to point there to build consistently with the rest of the app.

Today this fragment pulls createShortDeepLink, getColorCompat and navigateSafely from app.green.core, and handleActivityError from app.green.core.errors. The shared helpers are being consolidated: extension helpers such as getColorCompat and navigateSafely move under app.common, and the error and snackbar utilities move into the UiUtils object in app.core.util. Other screens are being pointed at the same places, so this one has to follow, or the old imports probably stop resolving. Only the imports need to change. The databinding import from app.green.core stays as it is, since that is generated binding code and not a helper.

For handleActivityError I import it through UiUtils. The fragment probably calls it on its activity, like ProfileFragment does, and that needs the Activity receiver form inside the object. Its JvmName only affects the JVM-level name, so Kotlin call sites don't change. I still need to check that createShortDeepLink really lives in app.common and keeps the same signature. A compile of this screen, plus one error path that shows the snackbar, would confirm the wiring.